The ad loader factory has fallen out of step with the classes it depends on. Loader creation, the loader report's scene and capacity setters, the waterfall strategy setter and the bidding request chain have all been renamed or reorganised elsewhere, so the factory's calls no longer line up with them. The factory needs to work again against the current APIs, with the same results as before. Loaders should be created through the current creation entry point, and their reports should carry the scene and buffer size. Bidding positions should still get a working request chain.

Right now the factory hands single-loader creation to `AdapterFactory.createAdLoader`. When it binds a position, it records the scene on the report with `setSceneTag(adScene)`. On the auto-config path and when enqueueing bid loaders into an `AdLogListener` or `AdWaterfall`, it writes the cache capacity through `setCapacity`. Each waterfall gets its strategy through `setStrategy`. When building chains, the bidding branch builds a `BiddingRequestChain(settings)` and the plain branch builds an `AdChainLoader(settings)`.

The neighbouring code has moved on. `DefaultAdLoaderFactory` now creates loaders via `AdLoaderFactory2.createAdLoader` with the same argument shape. `AdWaterfallController` already uses names like `setSceneName`. This factory is one of the last callers on the old names. The fix is to point each call at its current equivalent and keep the logic around it the same. The report's scene gets `adScene`, and the preferred buffer size gets `autoConfig.capacity` or the waterfall's `getCapacity()`. The strategy from `createStrategy` goes through `setAdStrategy`. I don't want to add adapter shims with the old names. That would keep two vocabularies alive and hide the mismatch rather than fix it.

The chain choice needs the most care. Once I switch the bidding branch to `AdChainLoader(settings)`, both the `bidding` and the else branch build the same object. I'm doing that because the bidding chain class probably no longer has a place in the current hierarchy. I still need to check that `AdChainLoader` handles bidding loaders correctly before I rely on it. If it does, the two branches could be merged later, but I'll keep the structure as it is for now. The `BidChain` branch above it stays unchanged. I also need to check that `setPreferredBufferSize` takes the same type as the old `setCapacity` and means the same thing. And I need to check that the new creation entry point still returns null on failure, since the timing and logging block depends on `adLoader != null`.

A test should confirm four things. Creating a loader for a position goes through the current entry point and yields a non-null loader. After binding, the report's scene name equals `adScene`. For both waterfall kinds, the report's buffer size equals the waterfall's capacity and the strategy is attached. A bidding configuration that doesn't take the `BidChain` route gets an `AdChainLoader`.